Resource no longer lines up with the APIs it uses. The camera shake data type, the registry that resolves crouched walk and run states, the movement style provider and the effect commands have all been renamed, so calls like the one-letter `a` method and `MovementStateManager` now point at names that are gone. Re-applying an effect set also depends on casts to `AbstractSelector` and on remove-active ordering, so it breaks for selectors that work differently. The class should compile and behave correctly against the current APIs. Code in the same package should also be able to ask whether particle effects are paused.

Resource drives a lot of per-actor effects: camera shake, movement style, string, visibility, altitude and color-change commands, and particles. Most of what it calls has been renamed. The camera shake payload it casts to in the CAMERA_SHAKE case and passes to `applyCameraShake` is now `CameraShakeData`, not `CameraShakeEffect`. Crouched walk and run states come from `AnimationStateRegistry`, not `MovementStateManager`. The commands in `startEffects` and `startColorChanges` expose `apply` where they used to expose the unclear name `a`. These are one-for-one substitutions. The arguments stay the same: the actor model plus `false` for the animation, string, altitude and color commands, and the actor model alone for the visibility `TokenList`.

The movement style provider is the one rename I want to check closely. Both `addMovementStyle` and the removal path call `detach(this.actor)` on the previous `WalkRunStyleProvider`, and that call now has to use the provider's `applyTo`. The surrounding logic stays as it is. The removal path still calls the provider only when it is still the actor's current style, and it drops the reference either way. Before I rely on this, I still need to read `applyTo` itself and confirm it does the same job `detach` did, because the name suggests the opposite.

The real behavioural change is in the method that re-applies every entry of an effect set. Today it saves `size()` before looping, because each entry gets added back and a loop that runs until the set is empty would never end. On each pass it calls `removeActive()`, casts the set to `AbstractSelector`, fires `onActiveChanged(prev, prev, actor)` and adds the entry back. That only works for sets that really are `AbstractSelector`. It also depends on `removeActive` walking the entries in a useful order and on the manual notification matching what a real removal would do. I would rather iterate over `getEntryList()` and, for each entry, call the set's own `remove(actor, entry)` followed by `add(actor, entry)`. The set then does its own notification, and the casts go away. The loop runs over a list taken once, so it cannot run forever the way the old comment warned. The early return when the set is null stays.

One edge case needs checking: whether `getEntryList()` returns a copy or a live view. If it is live, removing and re-adding entries while iterating could throw or skip entries. I need to confirm it is a snapshot, or copy it myself. The re-added order may also differ from the order the old remove-active loop produced. The active entry should come out the same, but that is worth confirming for selectors that rank entries by priority.

Next to `setParticlesPaused`, `pauseParticles` and their counterparts, I am adding a package-private query for whether particles are paused. It returns false when `particleEffects` is null and otherwise asks the particle effects object. Callers in the package can then check the state before toggling it instead of tracking it themselves.

Other classes are going through the same kind of rename sweep, so I need to make sure every caller of the renamed types still compiles. Tests should cover four things. First, re-applying a set of three entries leaves exactly those three entries, with the same one active, and each entry is removed and added exactly once. Second, a null set does nothing. Third, the pause query is false with no particle effects and follows `setParticlesPaused` otherwise. Fourth, a camera shake effect still reaches the shaker with its amplitude, frequency, fade-in, duration and fade-out intact.